The central item-type lookup class has grown a few loose ends. It keeps a public list of miscellaneous item types and name-based lookups for environments, skills and any item type, and these probably no longer have callers. The rule for what may go in the cargo hold is written once as a list filter and then copied again into a separate set of ids just to answer cargo lookups. I want the unused surface gone and the cargo rule stated in one place. Cargo lookups by id and by name must return exactly what they return today.

Today `cargoItemTypes` filters `types` with an inline lambda that excludes `ShipType`, `TacticalModeType`, `EnvironmentType` and `SkillType`. A private `cargoIds` HashSet is then built from that list. Both `cargoItemTypeOrNull` overloads call `find<EveItemType>` and keep the result only if its `itemId` is in `cargoIds`. So the rule lives in the filter, and the set is a cached copy of its output. The cast inside `find<EveItemType>` also does nothing here, because `byId` and `byName` already map to `EveItemType`.

I'll pull the four-way type check into one private extension predicate. `cargoItemTypes` filters with it, and the two lookups read `byId`/`byName` directly and keep the result only when the predicate holds. I could keep the set and derive it from the predicate, but that is still two structures that have to agree. Four instance checks per lookup cost nothing worth caching, so I'm dropping `cargoIds`. Name lookups still go through `byName`, which is built with `associateBy`. If two types share a name, the last one wins, exactly as before, so the cargo result for a given name does not change.

Removing `miscItemTypes` and the name overloads of `environmentTypeOrNull`, `skillTypeOrNull` and `itemTypeOrNull` needs a project-wide search for callers first. The id-based versions stay. Other files are being reworked at the same time, so any remaining caller has to move to an id lookup or a different path.

A test should check that both cargo lookups return null for a ship, a tactical mode, an environment and a skill, by id and by name. They should return the type for a module, a charge, a drone and a misc item. It should also check that for every type, membership in `cargoItemTypes` matches a non-null result from the id lookup.